Calls into AVChatHelper across the chat and call screens use wrappers with a "2" suffix, such as setChattingAccount2, sendMessage2 and observeReceiveMessage2. The helper should expose one plainly named method per operation, and every call site should use it.

The stranger-list screen sets the chatting account to "all" with SessionTypeEnum.None while it is visible and resets it to MSG_CHATTING_ACCOUNT_NONE in onPause. It does both through AVChatHelper.setChattingAccount2. The same "2" wrappers appear elsewhere. ContactList uses setChattingAccount2, the message fragments use sendMessage2 and observeReceiveMessage2, and AVChatActivity uses observeControlNotification2, observeHangUpNotification2, observeOnlineStatus2, enableRtc2 and setParameters2. Two names for one operation invite confusion about which to call, so I am settling on the unsuffixed names.

This is a rename at the call sites and should not change behaviour. The arguments and the onResume/onPause pairing stay as they are. I still need to check that each unsuffixed method in AVChatHelper does what its "2" version did. If both variants exist, the "2" version should be dropped or folded in. A project-wide search should show no remaining "2" calls, and compiling confirms that.